The COVID report models (region, nation, wilayat and dashboard) are still annotated for our old in-house JSON mapper, so they cannot be read by the standard Gson library we want to parse server responses with. The nested entry classes are also tied to their enclosing report object. That makes them awkward to build from JSON. Because the report classes themselves are not Serializable, serializing an entry on its own is likely to fail. Please make these models parse correctly with Gson, using the same server key names, and make the entry objects usable and serializable by themselves.

Today RegionReport holds a "result" list of RegionEntry, and each RegionEntry can carry a "walayat" list of WalayatEntry. Every field is mapped with json.JsonName using the server's exact key, such as regionCode, newInfected or publishedTime. Both entry classes are declared as public final inner classes that implement Serializable, so each instance holds a hidden reference to a RegionReport. The outer class does not declare Serializable, and Java serialization of an entry would try to write that outer reference too, so it would probably throw. A reflective JSON library also has no clean way to supply the enclosing instance when it builds these objects. NationReport, WalayatReport and DashboardReport have the same shape, so the fix has to be the same across all of them.

I am replacing each JsonName with Gson's SerializedName and keeping every key string exactly as it is. The key set is the contract with the server, and the doc comment already says it must match and is shared with NationEntry and WalayatEntry. I considered teaching the old mapper to handle inner classes, or writing an InstanceCreator or adapter for each entry type in Gson. Both would only work around the outer-instance coupling. Nothing in the entries seems to use RegionReport's state, so making RegionEntry and WalayatEntry static nested classes is the simpler fix. It also makes them truly self-contained for Serializable.

There are a few edge cases to keep in mind. The regions list is final and initialised to an empty ArrayList. Gson should still fill it through reflection, and if "result" is missing the list stays empty rather than null. The walayat list has no initializer, so it is still null when the server omits that key, and callers probably need to keep handling that. Missing int fields default to 0. onsetDate in WalayatEntry has no getter and is only parsed data. I also need to check whether anything outside these files creates an entry with the outer-qualified syntax, like report.new RegionEntry(). That would stop compiling once the class is static, and it should become a plain constructor call.

Beyond this file, the other report models get the same treatment. Gson has to be on the build's dependency list. Whatever code now calls the old mapper has to switch to Gson, and I still need to look at that call site. Once nothing references json.JsonName, it can probably be retired.

A test should deserialize a representative "result" payload with Gson. It should check that regionCode, names, counters, onsetDate and publishedTime land in the right fields, and that a nested walayat array fills WalayatEntry objects. It should check that an empty or missing "result" gives an empty, non-null list, and that a region without "walayat" leaves that list null. A round trip through Java object serialization on a lone RegionEntry should also succeed without needing its report.